Each time ExpandableListViewActivity requests an interstitial, the previous InterstitialAd is abandoned without being destroyed. The banner and the last interstitial also stay alive after the screen closes. The load callback shows whatever is in mInterstitial, which may be a newer ad than the one that loaded. Ad objects should be released when they are replaced and when the screen goes away, and only the ad that actually loaded should be shown.

Right now Facebook_Interstial overwrites mInterstitial with a new InterstitialAd on every call and never destroys the old one. The activity also has no onDestroy, so mAdView and the current interstitial are never torn down. In onAdLoaded the code calls mInterstitial.show(). If a second call has already replaced the field, that shows an ad that has not finished loading, while the one that did load is orphaned.

I will destroy the existing interstitial before building the next one. I will add onDestroy that destroys the interstitial when it is non-null, destroys mAdView, and then calls super. In the listener I will cast the callback's ad parameter to InterstitialAd and show that, rather than reading the field. Simply ignoring stale callbacks would also work, but showing the ad the callback hands over is simpler. One thing to check is whether a destroyed ad can still deliver onAdLoaded. onDestroy calls mAdView.destroy() without a null check, which assumes mAdView is always set in onCreate; that still needs a look. FullScreenActivity has the same method, so it needs the same fix and the doc comments need updating. A test should check that replacing the ad destroys the old one, that onDestroy releases both ads, and that the ad passed to onAdLoaded is the one shown.